The ViewHolder in PlayerListAdapter still casts every findViewById result to RelativeLayout, TextView or ImageView by hand. The casts are redundant and get flagged as noise. The lookups should read cleanly without them while binding the same playlist item views.

The ViewHolder constructor looks up four views by ID: the item layout, the music name, the singer name and the playing icon. It wraps each lookup in an explicit cast. With the generic findViewById, which returns a type inferred from the assignment target, those casts do nothing except add clutter and a lint warning. The fields already declare their types, so inference picks RelativeLayout, TextView or ImageView on its own. I am dropping the casts and keeping the same IDs and fields.

This relies on the project compiling against an SDK where findViewById is generic. I infer that is probably the case, but it is worth confirming the compileSdk. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. Nothing else in the adapter needs to change. A simple check is that the playlist still renders names, singers and the playing icon correctly.